UI code currently relies on a database-explorer helper to fill the Data Source Explorer from a connection. That helper is being retired. Code that only needs a connection's database model should have a simple, null-tolerant core utility to get it.

Today CoreUtils has getConnectionInfo(IConnectionProfile) but nothing that goes from a ConnectionInfo to its Database model. In ShowDBExplorerAction, I am replacing the DatabaseExplorerHelper.populateDatabaseExplorer calls with IServicesManager.INSTANCE.getServerExplorerContentService().selectAndReveal on a StructuredSelection of the objects. Once that is done, callers that still want the model behind a connection probably need a home outside the explorer helper. CoreUtils sits next to getConnectionInfo, so that is the natural place. I need to look over the other remaining helper usages, including the package-list case, before removing it.

The method is a thin wrapper around conInfo.getSharedDatabase(). I could have each caller call that inline instead. But a ConnectionInfo can be null when a profile has no live connection, and the null check would then be repeated everywhere, so the wrapper takes null and returns null. I also add the Database import. A test should check two things: a null ConnectionInfo gives null, and a real one gives the same object as getSharedDatabase().